The fragment members injectors hold their ViewModelFactory provider under names that differ from class to class: baseDependenciesProvider, baseProvider, baseHelperProvider, dependencyProvider. None of these says what the provider supplies, so reading or maintaining these injectors is harder than it needs to be. The provider should be named consistently across all fragment injectors, after the ViewModelFactory it provides. Behaviour must not change.

In TimeTableFragment_MembersInjector the ViewModelFactory provider is stored as baseDependenciesProvider. The same name is used for the constructor parameter and the create parameter. injectFields calls get() on it and passes the result to BaseFragment_MembersInjector.injectViewModelFactory, and only after that sets the presenter. The name is misleading because the provider supplies only the view model factory, not a general set of base dependencies. The sibling injectors have the same problem under other names. I want one descriptive name everywhere, viewModelFactoryProvider, so the pattern of injecting the base-fragment member first and the presenter second reads the same in every class.

This is a pure rename. The field, the constructor parameter and the create parameter all change together. Parameter order stays as it is in each class, because callers pass the arguments by position, and the injection order stays the same too. Renaming parameters does not affect callers, but any code that reaches the field by name would break, so it still needs a look. I am also leaving the helper calls alone: some classes use injectViewModelFactory and one uses setViewModelFactory. Tests only need to confirm that the factory and the presenter still end up on the fragment.